On the challenge details screen, two donation display problems need fixing. When a challenge has only the second donation label and no first one, the single-label layout appears but stays empty, so the donation information the server sent is never shown. The single layout should show whichever label is present. Separately, when a challenge has no achievements, the heroes divider disappears even when heroes are displayed, which breaks the layout. The divider should stay as the heroes section left it.

Right now the donation section picks the single layout whenever label1 or label2 is null. It still reads only label1 for the icon, sublabel1, and the joined sublabel2/sublabel3 text with its colouring, bolding and 14dp sizing. So when label1 is null and label2 is set, every field is filled from null and the container is empty. The fix is to pick one label up front, label1 if present and otherwise label2, and feed that same value to loadImage, setTextOrHide, colorize, makeBold and applyTextSize. I want one source for all of them so the highlighted and bolded spans keep matching the text they are applied to. The case where both labels are null still shows the single layout with nothing in it, same as now. I am only closing the label2-only gap. When both labels exist, the double layout path is unchanged.

The second problem is in the no-achievements branch. Besides hiding achievedContainer, it also sets placeholderView to GONE. That divider belongs to the heroes section, so hiding it here overrides whatever the heroes code decided. I remove that line and let the branch hide only the achievements block. I should probably check how the heroes block sets placeholderView, so that with no heroes the divider is still hidden by that code.

Tests should cover three cases. With only label2 present, its icon and text render in the single layout. With only label1 present, the output is unchanged. With heroes present and achievements null, placeholderView keeps the visibility the heroes code gave it while achievedContainer is GONE. The related view models and adapter are getting similar fixes, but this view needs no other changes.